In the allowance tab, switching to another child while the rule-setup form is open keeps the previous child's half-filled form on screen, so a parent could publish rules meant for one child to another. The form should start fresh for each child. The allowance list should also use the same vertical-only padding as the settings list, so the two sections look consistent.

The setup item in allowanceListContent is a plain item with no key. When overview.rulesPublished is false, the form's state lives in thirdState (the RuleStep) and fourthState. It probably also lives in any remember calls inside AllowanceSetup. Those remembers stay tied to the item's slot in the LazyColumn. So when data.studentId changes and the list recomposes, the same slot keeps its composition, and the old child's entries survive. The outer states are already keyed through remember(data.studentId), but that does not reset state held inside the item. Keying the item by data.studentId makes the lazy list treat each child's form as a new item and drop its inner state. That is simpler than threading a reset effect through AllowanceSetup.

The padding change swaps the all-sides 16.dp for vertical 12.dp to match SettingsSection. The horizontal inset probably has to come from the cards themselves, and that still needs a look. A test should switch studentId with the setup form partly filled and check that it reappears empty.